The discovery-status update for variants 1 and 2 should mark only its own flag as completed and leave every other flag in the incoming status as it was. Its documentation currently does not say that the other flags are kept, and it should.

Today `StatusTransform.invoke` has three cases. Variant 0 ignores its input and returns `DiscoveryStatus.completed`. Variant 1 returns `status.copy(chatDiscoveryCompleted = true)`, and any other value returns `status.copy(initialAppBrowsingCompleted = true)`. The named-argument copy already keeps the untouched fields. I want the preservation stated outright, in the code and in the KDoc, so I am calling the class's `copy$default` helper directly with an explicit bitmask. The form of that helper is somewhat unclear, so the doc comment needs to say what the mask is for.

The mask depends on parameter order, which is probably chatDiscoveryCompleted, then initialAppBrowsingCompleted, then a third field. With that order, mask 6 keeps the second and third values from `status` and takes `true` for the first. Mask 5 keeps the first and third and takes `true` for the second. The `false` placeholders are ignored wherever their bit is set. If the constructor order ever changes, these masks silently mark the wrong field, so I still need to check the declaration of `DiscoveryStatus`. A test should start from a status with the other flags already true. It should confirm that variant 1 sets only chatDiscoveryCompleted, that variant 2 sets only initialAppBrowsingCompleted, and that the third field survives both.